The two private helpers in the place search screen have misleading names. The Flow wrapper is called DebounceFlow, but it does no debouncing; that happens before it, through `.debounce(500)`. Its collector is called EmptyQueryFilter, but it clears the list when the query is empty rather than just filtering. Rename both so the names say what they do. Search behaviour must not change.

Today the search pipeline builds the query flow with `createSearchQueryFlow(binding.searchText).debounce(500)` and passes it into DebounceFlow together with the activity. DebounceFlow adds no timing. Its `collect` wraps the downstream collector in EmptyQueryFilter, casting between FlowCollector<T> and FlowCollector<String>, and calls `source.collect` with that wrapper. The comment above the pipeline says empty text clears the list instead of searching, and the name EmptyQueryFilter hides that side effect. I am renaming the wrapper to EmptyQueryClearingFlow and the collector to EmptyQueryClearingCollector so each name matches the other and states its effect.

This is a pure rename inside private nested classes. The only things to update are the two class declarations, the construction site in the pipeline and the reference inside the flow's `collect`. The unchecked casts stay as they are, since the class is still only built with String. I am not touching the 500 ms debounce, the `distinctUntilChanged`, the `transformLatest` or the `catch`. Nothing outside the file can refer to private classes, but I will still search the project for stray mentions in comments. No new test is needed. Any existing check that empty input clears results and that non-empty input searches should pass unchanged.